In the audio cache service, asking for a download with overwrite still leaves an existing cached file untouched, so a stale or corrupt file can't be refreshed. Also, a delete that is still running when the service is destroyed should still remove the file and broadcast DELETED, rather than failing on the cleared cache. Both behaviours need test coverage.

The download intent always sets the OVERWRITE extra to false, whatever the caller passed to downloadAudio. A request like downloadAudio(a, true, false) therefore cannot replace a file already on disk. The fix is to pass the caller's overwrite value through. The delete callback is a separate problem. It calls cache.setCached and cache.setStatus directly. The comment says it acts on whichever map the cache field holds when it runs, and after onDestroy that is probably null, so a late callback would fail before it sends the broadcast. Routing the callback through the service's own setCached/setStatus lets them handle a missing map, so only the broadcast goes out. I need to check that those setters really tolerate a null cache. There is also a related fix in the load path: it should wait only when the save in flight is for the same filename, compared against savingFilename, instead of waiting on any save.

The tests need to pin down two things. First, after a normal download, write one junk byte over the file, request the download again with overwrite, settle, and check the file holds the AUDIO bytes again. Second, download b.mp3, start its delete, destroy the app, and check the file is gone and the last broadcast is DELETED with b's URI and path.